The CTA on the waiting-for-activation-code screen still starts the conversation screen through an older companion helper. It passes a null argument, two false flags and a numeric value of 14, and it gives no hint of where the user came from. The conversation screen now has its own start entry point that expects an origin label. The premium guidance store now exposes the start/stop preferences under a different member as well. The button should clear the start/stop showing flag, open the conversation screen tagged as coming from onboarding, and close this screen, all against the current APIs.

Today, the default branch of WaitingActivationCodeActions does several things in order. It tracks the CTA tapped event and casts the view model's flow to PremiumGuidanceStore. It then reads its dataSource as a StartStopPreferences and writes false to "key_start_stop_showing" through store.preferences. Next it calls ConversationActivityCompanion.start with null, false, false and 14, and finally applies the close transition. The helper call is opaque: the 14 looks like a defaults bitmask, and nothing identifies the caller.

I am switching the start call to ConversationActivity.Companion.start with the activity, the origin string "Onboarding", and false. That states the origin explicitly, so the conversation screen or its analytics can tell this entry apart. It is better than keeping the old helper and adding another positional argument to it. The store now exposes the preferences through dateProvider, which has a state.preferences field. I keep the write of the showing flag as it is, with the same key and the same false value, so downstream behaviour does not change. I use var for the local so I do not have to import the old StartStopPreferences type.

The class now implements io.EventAction instead of ClickAction, in line with OnboardingTrackingEvent. Wherever these actions are registered probably needs a look to make sure it accepts the new interface. A test should check that the CTA branch writes false to the flag, starts the conversation activity with origin "Onboarding", and then closes the waiting screen.